If anything logs before the logging configuration is first applied, log4j has already started on its default setup. The first configuration call then has no effect, so the configured loggers, such as the SQL logging levels, are silently ignored. The first call should apply the configuration no matter when it runs.

At present, configuration builds a log4j configuration and branches on isConfigured. On the first call it passes the configuration to Configurator.initialize, and on later calls it uses Configurator.reconfigure. The trouble is that initialize apparently leaves an already started log4j context on its default configuration. So if some class logged before this method first ran, the configuration we built is dropped, and isConfigured is still set to true. I could keep the isConfigured flag alone, or call reconfigure every time. Instead I'll build the configuration once, try initialize, and check whether the returned context's getConfiguration() is the very instance we passed. If it isn't, I fall back to reconfigure. That keeps initialize as the first step when log4j hasn't started yet.

The identity comparison relies on log4j keeping our BuiltConfiguration object instead of copying it. I think that holds, but it still needs a look. Building only once also avoids creating two separate configurations. BuiltConfiguration probably needs an import. A test should log before the first configuration call, then check that a logger such as jdbc.sqlonly gets the level we set. A second test should check that later calls still replace the configuration.